The fragment helper in AdHelper talks to the fragment manager through terse internal names (a type `r`, a transaction `a`, fields `h`, `g`, `i`, calls `f` and `d`) instead of the public AndroidX fragment API. That makes it hard to read, review and call from activities. It should take a standard FragmentManager and behave exactly as before:
- it replaces the container's fragment;
- a non-blank tag puts the transaction on the back stack;
- the existing exceptions still apply.

Today `addFragment` takes an `r`, builds an `a` transaction directly from it, and writes fields by hand. For a non-blank tag it checks `h`, throwing `IllegalStateException` when that is false, then sets `g` to true and `i` to the tag. It then throws `IllegalArgumentException` if `containerId` is zero, calls `f(containerId, fragment, null, 2)` and finally `d()`. The meaning of those names is unclear. Reading them, `h` looks like "back stack allowed", `g`/`i` look like the back-stack flag and name, op 2 is probably a replace, and `d` is probably commit. I'll replace them with `beginTransaction`, `isAddToBackStackAllowed`, `addToBackStack(tag)`, `replace(containerId, fragment, null)` and `commit()`.

I keep the explicit allowed-check and message, the `trim()` behaviour (a blank tag skips the back stack, a null tag throws `NullPointerException`), and the order in which a zero container is rejected after the back-stack settings. Callers such as MainActivity and EmptyActivity must now pass `getSupportFragmentManager()` instead of `m()`. Tests should cover:
- a replace lands in the container;
- a tagged call adds a named back-stack entry and a blank tag adds none;
- a zero id throws `IllegalArgumentException`;
- a null tag throws `NullPointerException`.